The location search screen calls the fragment manager and the constraint set through single-letter methods (E, f, e, b) whose meaning is unclear and which do not match the names those APIs normally expose. This makes the screen hard to read and maintain, and it probably does not build cleanly against the standard libraries. I want these calls to use the standard, readable API names so the fragment lookups and the expand/collapse of the map behave exactly as today. Nothing about what the screen does should change: the same fragments and the same layout states.

Two parts of this activity depend on library calls with unclear names. The method that collects the visible location fragments, and addInitialFragments, call supportFragmentManager.E with a tag string. From the context, each call is a fragment lookup by tag. The helper that expands or collapses the bottom sheet builds a ConstraintSet and calls f with the root layout, e with a view id and ConstraintSet.BOTTOM, and b with the root layout. The names themselves say nothing. The surrounding logic and comments make the intent clear: copy the current constraints, drop the map's bottom constraint, and apply the set back to the layout.

The cause is only the naming. E stands where findFragmentByTag belongs, f where clone belongs, e where clear belongs, and b where applyTo belongs. In the same block the code already calls connect by its normal name, which suggests the set really is a ConstraintSet and should use its public API throughout. I will swap each unclear call for the standard method and leave the arguments and control flow as they are. Wrapping the unclear names in local helpers or extension functions would also work, but it would keep the confusion alive. The standard names need no explanation.

Order matters in the expand branch, so I have to keep it. expandedHeight is read from binding.mapContainer.height before applyTo runs, and the height is set with ViewUtils.setViewHeight only after the constraints are applied. The comment explains that this keeps the map from jumping. In the collapse branch, clear on the bottom constraint must come before connect. The connect anchors the map's bottom to the top of the bottom sheet using the title_subtext_icon_margin offset, and applyTo has to follow it before the height is set from dimen_0. Renaming the calls does not reorder anything.

In addInitialFragments the lookup has to keep returning null when no fragment with that tag exists. That is what stops a fragment restored by the fragment manager from being added again into mapContainer or the confirm container. In the collection method, the as? BaseLocationFragment cast can still produce null, for example when the tag is missing. The list already accepts that, so I leave the handling as it is. The when branches keep their order too, so only the first visible container contributes fragments.

No other files change alongside this one. I still need to check whether other screens or base classes call the same unclear names on FragmentManager or ConstraintSet and should be renamed the same way. The exact signature and nullability of ActivityUtils.addFragment and ViewUtils.setViewHeight also need a look, though neither call changes here.

A test should cover two things. After the activity is recreated, addInitialFragments must not add a second LocationMapFragment or ConfirmLocationFragmentV2. With each container visible in turn, the collected list must hold the fragments tagged for that container. For the bottom sheet, an instrumentation test should toggle expand and collapse and check three things: the map's bottom is unconstrained when expanded, it is connected to the sheet's top when collapsed, and calling the helper twice with the same value does nothing, because of the early return on bottomSheetExpanded.